The panel loading code passes bare integers to setVisibility, writing 0 where it means "visible", on the overlay panel's scrimLayout and on the theme colour screen's container. Nobody reading the code can tell what these numbers mean without looking up Android's constants. The same bare visibility and orientation numbers show up across other UI classes, such as the password setup panel, the search bar, the wallpaper task and the settings navigator. The wanted outcome is the same behaviour as today, with every visibility argument written as the named Android constant so the intent is clear to a reader.

PanelLoadTask makes each visibility call with a plain 0. This happens in the overlay branch of applyResult, three times in the theme colour branch (the shared path plus both arms of the SDK_INT >= 31 check), and in both onPreExecute branches. Each time the target is either scrimLayout on the OverlayPanel or container on the ThemeColorScreen. Every one of these calls means "make it visible", and Android defines that as View.VISIBLE, whose value is 0. The code works. It just reads poorly, and that gets worse next to nearby comments like the one about the theme colour being applied twice, where a reader is already trying to follow what the code is doing.

I'll replace each literal with View.VISIBLE and add an import of android.view.View, since the file doesn't import it yet. The constant compiles to the same value, so behaviour doesn't change. I'm not restructuring the duplicated removeAllViews/setVisibility/applyThemeColor sequences, and I'm not touching the busy and notHome flags. Folding those repeats into a helper would be a separate change with its own risk, and the comments suggest the ordering matters, for example that notHome stays true until applyResult clears it. In this file I'm only renaming literals.

The same cleanup covers the other classes. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and the LinearLayout orientations 1 and 0 become VERTICAL and HORIZONTAL. Some of those files need the View import added too. I'll leave alone the literals that are not visibility or orientation values, such as layout param sizes like -1 and -2, addRule(12), setGravity(17), and setBackgroundColor(0). One leftover stands out: MenuClickListener still compares getVisibility() == 0. That is worth a look for consistency, but it isn't part of this file. I also want to check for duplicate imports, because an unused or repeated import won't fail the build but is noise.

Since nothing behavioural changes, the main check is that the project compiles and the panels still show up. A sensible test drives onPreExecute and applyResult for both panel types and asserts that scrimLayout or container reports getVisibility() == View.VISIBLE afterwards, with the same children attached as before.